The edit-goods screen has fallen out of step with its view model. That view model now exposes the goods-info live data, the dirty flag and the pricing setter under new names, so the activity no longer builds. The screen should compile again and behave exactly as it does now.

That means the same observer reacting to goods info. It means the import button shown only on the first step while the goods are dirty. It means the same pricing-overwrite rule, and the same goods info handed to the price and detail fragments. Nothing user-visible should change.

Today the activity uses three view-model members that the reworked view model probably no longer offers under these names. It observes goodsInfoLiveData with GoodsInfoObserver and reads goodsInfoLiveData.value when it builds the second-step fragments (either branch of the EditGoodsPriceFragment choice) and the third-step fragments, along with commission, count and limit. The first, second and third step methods all check isDirty. The first creates or re-shows the import title button; the other two hide it. The second-step method calls setPricing only when rebateMoney is not 0.0 or goodsType is 12.

The cause is a naming change in the view model's public surface, and the other screens are clearly following suit. Some bare properties become setter calls, such as setKeyword and setPageNo. Some getter calls become property reads, such as balance and friendNum. Some live data gains a suffix, such as bankInfoData and withdrawalTypesList. Here the equivalents are goodsInfoLiveDataView, dirty and setPriceInfo. I will point every call site at those.

I could add deprecated aliases with the old names to the view model so this activity stays untouched. I'd rather not. That leaves two names for the same state, and the rest of the project is moving callers over rather than keeping shims. This is a pure rename at the call sites, with no change in logic.

Edge cases come from preserving meaning. dirty has to be the same flag isDirty was, or the import button will appear or vanish on the wrong steps. I still need to check that in the view model. setPriceInfo has to take rebateMoney, rebateRate, rebateLimit and profit in the same order as setPricing. All four travel together, so a silent reordering would still compile and would corrupt pricing. The guard around that call stays exactly as it is: a zero rebateMoney keeps the stored pricing unless goodsType is 12. goodsInfoLiveDataView.value can still be null when a fragment is first built, just as before, and the fragments must keep tolerating that.

Beyond this file, anything else that still uses goodsInfoLiveData, isDirty or setPricing needs a look, and so do the fragments that receive the goods info. A test should pin down four things. The import button is created on the first step only when dirty is true, and hidden on steps two and three. Pricing is left alone when rebateMoney is zero and the type is not 12. Pricing is overwritten for type 12, even with zeros. Both the price and detail fragments receive the current goods-info value from the observed live data.